The model class for a roll of invoices offered for net purchase (the GPXX_CX query result) is named InvoiceInfo2. The name says nothing about what the class holds, and the "2" suggests it is just a second version of some other invoice info class. Anyone reading the parser, the stock query use case or the net-purchase screens has to open the class to learn what it is. Give it a name that states its purpose, purchase info for a roll, and use that name everywhere it appears. Behaviour must not change.

The parser for the device's GPXX_CX reply reads each group element into an InvoiceInfo2 through parseTicketInfoGroup. The group-list handler then appends these objects to a raw list in document order, and parseGPXX_CXResult wraps that list in a Result<InvoiceInfo2>. The class doc already says what the object is: a roll offered for net purchase, plus the part of it the user picks. The name doesn't say so. I'm renaming the class to InvoicePurchaseInfo in the same package. It's a pure rename, with the same fields (fpdm, fphm_q, fphm_z and the rest) and the same parsing. I considered keeping InvoiceInfo2 as a deprecated subclass or alias, but it's only used inside this project, so one consistent rename is cleaner.

In this parser file I'll change the import, the Result type parameter, the return type and local in parseTicketInfoGroup, and the ArrayList element type and cast in the handler's onStartTag. The generic casts over the raw list are unchecked, but the compiler still catches a stale name inside them. I'll update them by hand so they match. The other users need the same treatment: the stock query use case (its result field, its constructor, and the loop that casts each raw element, plus the comment that names the type), the net-invoice fragment and its contract, the select adapter and its click listener interface, and the number view's getGoods and setInvoicePurchaseNetInfo. After the rename I'll grep for any leftover InvoiceInfo2, including in comments and in any reflection or serialization, which probably doesn't exist but needs a look.

Nothing here is logic, so the real check is that the build compiles. A parser test is still worth having. Feed a GPXX_CX reply with two groups and assert that the Result holds two InvoicePurchaseInfo objects in document order with the expected fpdm and range fields. Also assert that the ErrorInfo carries the device's process code and text. That confirms the cast in the stock query still succeeds.